In the NFT removal loop of NftAddSharedPreferences, the loop variable is called nftInfoEntity1, which is easy to confuse with the nftInfoEntity argument it is compared against. Give it a name that says it is the stored entry being checked, without changing what the loop does.

The loop walks nftInfoEntities by index. It takes each element into nftInfoEntity1 and compares its contract address and token id, ignoring case, against the nftInfoEntity passed in. On a match it removes that index and steps i back so the next element is not skipped. The only trouble is the name: nftInfoEntity1 and nftInfoEntity differ by one character, so a reader can easily misread which side of each equalsIgnoreCase belongs to the stored list. Calling it storedEntity makes the roles plain. The same name is going into the similar duplicate loop in RecentHistorySharedPreferences, where entity1 has the same problem, so I keep to that choice for consistency.

This is a rename only. The matching condition, the remove-and-decrement handling that covers consecutive matches, and the early return above all stay as they are. Existing tests should pass unchanged. If none exist, a useful one removes an NFT whose entry appears twice in a row with different letter case and checks that both entries are gone.